The Tracker model's field and accessor names do not describe what they hold. The persistence code even carries a warning that its getter names do not match the columns they fill. So readers of Session and the UI find code that seems wrong: a tracker that is "enabled" is shown as ERROR, a "start time" is used as the last-contact timestamp, and a "temperature code" is shown as the reading. Tracker's names should match the data: last contact, error state, calibrated temperature, and so on. All callers should read correctly, and session status, levels and display should behave exactly as they do now.

In Session, the status logic reads as nonsense under the current names. isTrackerEnabled() returns getTracker().isEnabled(), and a true result yields SessionStatus.ERROR. isOutOfRange, isStarting and isExpired all work from getTracker().getStartTime(). Yet the persistence layer writes that value into the "last_contact" column. getTempLevel formats getTracker().getTemperatureCode() as the displayed temperature. The values are probably right. The names are what's wrong. Tracker's fields look shuffled relative to the schema: enabled holds an error flag, startTime holds the last contact time, and the DAO comment admits the mismatch outright.

I could add clarifying comments or wrapper methods in Session. That would leave every other caller, and the DAO, reading misleading names. Renaming at the source lets each call site say what it means. So in Tracker, startTime becomes lastContact and enabled becomes errorState, and the rest of the fields follow the schema. Session then uses isTrackerInError() over isErrorState(), getLastContact() in the time checks, and getCalibratedTemperature() in getTempLevel. The conditions themselves stay as they are. Out of range still means strictly more than AlertConfig.getAlertIntervalSeconds() * 1000 ms since last contact. Starting still requires a last contact of 0 and a session under two minutes old. Expired still requires a last contact greater than 0.

One trap is that Session has its own getStartTime(), the session's start time, which isStarting uses. That one must stay as is. Only the tracker's accessor changes. The same renames ripple into ProfileDetailFragment's reading and last-synced timestamp, PatchListAdapter's connect animation and waiting state, and PatchDao.toContentValues, whose mismatch warning can then go. The inline comments in Session still say "tracker start time", so they need a look too. Any other users of the old Tracker accessors, including the Parcelable code, probably need the same treatment.

Tests should confirm that behavior holds. errorState true gives ERROR. A last contact of 0 with a fresh session gives STARTING. Last contact right at the interval boundary is not OUTOFRANGE, while one millisecond past it is. A tracker never contacted never expires. Serializing through the DAO should put each value in the column its name now describes.